The sound manager offers several names for one job. A plain UI click goes through `play()`, `fire()`, `trigger()` or `feedback()`, and a given sound goes through an overloaded `play(sound)`. This makes call sites hard to read and hard to keep consistent. Boards and listeners should use one clearly named call for the click and one for a given sound.

In this battleship board, the launch path calls `soundManager.play()` with no argument to get the generic click. The move animation calls `soundManager.play(startSound)`, `play(hitSound)` and `play(missSound)`, each guarded by `renderCount == 0` so it fires once. Elsewhere the same click is reached through `fire()`, `trigger()` or `feedback()`. That is probably aliases piling up on the sound manager, with overloading blurring "click" and "this sound". I'm settling on two explicit names, `playClick()` and `playSound(sound)`. They say what they do and don't depend on overload resolution. Keeping `play` and dropping the aliases would leave the no-argument versus one-argument ambiguity in place.

The change here is only the names. The `renderCount` guards and the `from != to` checks stay exactly as they are. Every other board, listener and dialog that uses the old names has to move over at the same time, or the build breaks once the old methods go. A test should pin down that a hit, a miss and a start each play their sound once per animation, and that a launch plays the click.